The activities in the skin-analysis screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) findView(...)`. Since the API level we compile against, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. I want the view lookups in these activities and their dialogs cleaned up so they no longer carry the unnecessary casts. Behaviour and layouts must stay exactly the same.

In the adjust activity's `onCreate`, each widget is fetched with a cast in front of `findViewById`. This covers the start and recapture text views, the detail `LinearLayout`, the region buttons (`mBtnALL`, `mBtnEye`, `mBtnMouth`, `mBtnNose`, `mBtnReset`), `mModel`, `mAdjustLandmarksView` and `iv_back`. The same pattern shows up in the inner dialog's `onCreate`, which uses the `dialog_type3` layout and fetches `tv_content`, `tv_title`, `tv_n`, `tv_e`, `tv_titleline`, `iv_close` and `ll_close`. The casts exist because the code was probably written when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment, and each cast only restates the declared type of the field or local.

The fix is simply to drop the cast and let inference do the work. I'm not going to switch to view binding or a helper, even though `findView` in the other activities hints at a base-class helper. That would be a much larger structural change than removing warnings needs. Inference works only because every lookup here is assigned directly to a typed field or local. None of them is passed to a method overload or chained, where inference could pick `View` or become ambiguous.

Edge cases are few. A cast and inferred typing behave the same at runtime: if the layout's view type doesn't match, both fail with a `ClassCastException` at the assignment. So no failure mode changes. `mAdjustLandmarksView` is a custom view, and inference still resolves it to its field type. The dialog lives inside the activity file, and its `findViewById` is the dialog's own generic method, so the same reasoning applies. I also have to leave the `(AudioManager)getSystemService(...)` cast in the capture activity alone. `getSystemService(String)` is not generic, so that cast is still needed.

The same cleanup applies across the sibling activities. The capture activity uses `findViewById` directly. The type-result, main-type-result, Skin1 and Skin2 activities go through `findView` in `initView`. Those `findView` casts can only be removed if `BaseActivity.findView` is itself declared generic in the view type. I still need to look at that before editing those call sites, and make it generic if it isn't. Otherwise they won't compile. Other files that call `findView` will benefit from that too.

No new behaviour needs a test. The main check is that the project compiles with no new warnings and that each screen still inflates and wires its click listeners. A quick instrumentation or smoke test that launches the adjust activity and the capture activity and opens their dialogs would confirm that every looked-up view is non-null and of the expected type.